The association-started callback in DevicePairer receives its procedure as the opaque type com.philips.pins.shinelib.b_2. The library's association procedure now goes by SHNAssociationProcedure. DevicePairer's listener should take that type, so it matches the other association listeners and builds against the updated library.

DevicePairer holds an anonymous SHNDeviceAssociation.c_2 whose a() method takes a fully qualified com.philips.pins.shinelib.b_2. It only logs "onAssociationStarted", starts the "timeToConnect" timed action and tracks "startConnection". The procedure type is being moved to SHNAssociationProcedure across the codebase. The plugin device types now return it and take SHNAssociationProcedure.SHNAssociationProcedureListener. AssociationCallback, ScaleAssociationListener, ThermometerAssociationListener and MoonshinePairingPresenter now accept it in a(). DevicePairer has to follow, or its override probably stops matching the c_2 interface and fails to compile.

The fix is to import SHNAssociationProcedure and retype the parameter. I keep the method name a() and the c_2 listener type as they are, since the interface itself still uses those names. The body ignores the argument, so the analytics calls and logging behave the same. A compile of the module is the main check. A test could confirm that invoking a() still starts the "timeToConnect" timed action.